In Hero, the loop that stores the hero's equipped items into GameState.heroEquipment calls its local variable "card", but it holds any BaseItem fetched from an item slot. The misleading name makes the equipment-saving code harder to read. Rename it to match what it holds, with no change in behaviour.

The method loops over GameState.heroEquipment[typeId]. For each index it calls GameState.getSlotItem(itemSlots[i]). An empty slot writes -1 into the table. Otherwise it records the item's itemId and reduces that slot by one with GameState.reduceSlot; either way it then calls clearItemSlot(i). The local is declared as BaseItem and only its itemId is read, so nothing about it is specific to cards. The name "card" suggests a narrower type than the one involved, which is confusing for anyone reading how equipment gets saved.

I'll rename it to "item", which says what it holds. The variable is local to this block, so no other code needs to change. The declaration, the null check, the itemId read and the reduceSlot call all stay as they are. Behaviour is identical, so no new test is needed. Any existing coverage of saving equipment, including the -1 case for empty slots, should still pass.